The response DTOs that extend LvggBaseDto, such as TravelNotesItemInfo, carry public setters for fields that only the server response should fill. Callers can change these objects after parsing. The DTOs should be read-only to app code, exposing getters only, so their data can't be changed by accident.

TravelNotesItemInfo currently has getters and setters for uri, date, browseCnt, posiNum, collectNum and commentNum. The setters allow any screen to change a parsed object. That blurs where a value came from, and a list item can drift out of sync with the server. TravelNotesDetailList, MiniGuide, WifiList and Enjoy have the same problem. I want every one of these response models to be read-only. I am removing only the setters that are not needed. Some, such as those for title, icon and status, may still be in use, and I need to check them before deciding.

I am not marking the fields final or adding constructors. The JSON deserializer probably fills these DTOs by reflection, so it should not need the setters. I still need to confirm that the parser does not call setters. I also need to search for every call site of each removed setter, for example adapters that bump collectNum or commentNum after a user action. Those spots will have to refetch the data or keep the changed value somewhere else. A test should parse a sample response and check that each getter returns the server values.